The user's ads switch and the operator's ads configuration are tangled together: the app's "ads enabled" answer is forced off whenever the operator turns ads off, so the user's own choice gets masked. The user's preference should stand on its own. Only the pre-channel video ad should be governed by the operator's configuration, and a channel must still open when that ad is suppressed.

Right now `CommonUtils.adsEnabled` returns true only if the `_key_cable_tuner_ads_enabled` preference is set and `FileUtils.readConfiguration().showAds()` is true. Any caller that wants the user's choice therefore gets false whenever the operator disables ads, whatever the user picked. The operator gate belongs where the ad is actually produced. So `adsEnabled` will read only the preference, and `AdsManager.loadVideoAd` will check `showAds()` after `deAttach()` and return before building a `WelreNexVideoAd` when ads are off. The class comment should say that too. The carousel already follows the configuration, and the existing assertions keep checking that.

The risky case is a user who has ads enabled while the operator has them off. The channel click will take the ad path, but no ad loads, and the listener probably never hears from it. I still need to check that the caller goes on to the player in that case instead of waiting. I'll extend the carousel test in `MainScreenTest` and rename it to cover the video ad as well. With the no-ads configuration, it will set the preference, send the `action_ads_settings_changed` broadcast, click the first channel, and assert that `VideoPlayerActivity` is the next activity started.